Creating an occurrence from the repository does not line up with the occurrence entity any more. The entity tracks unsent edits through a `localChange` flag, which the repository does not set. The parameter nullability does not match what the data allows either: a description may be empty, while a category always has a name. New occurrences should be stored and queued for sync correctly, with the unsent state recorded.

Today `createOccurrence` builds an `OccurrenceEntity` with `pendingSync = true`. The entity declares `localChange: Boolean = false`, and other mappers such as `OccurrenceResponse` and the trip-student responses now pass `localChange = false`. So the repository sets a field the entity probably no longer has, and it is out of step with the rest of the data layer. I want `localChange = true` for a freshly created occurrence. That is consistent with the server mapping using false, and it fits the refresh comment, which says local fields keep their values when only `status` is copied from the server. That comment should name `localChange` too. I also want `categoryName` to be non-null and `description` nullable. That probably matches the entity's column types, but I need to check the entity fields that are out of view.

I'm renaming `studentId`/`studentName` to `relatedStudentId`/`relatedStudentName` to make clear that an occurrence only optionally concerns a student. This breaks any callers that use named arguments, so the ViewModel call sites need updating. `enqueueOccurrenceCreate` now receives a nullable description, and I still need to confirm its signature accepts `String?`. The insert-then-enqueue order stays, because the queued create needs the local id. A test should check that the inserted row has `localChange` true, status "open", and the related student fields stored as `studentId`/`studentName`. It should also check that the enqueue call receives the returned local id and the null description.